In MyContentReadActivity, opening the sort menu before the content request finishes dereferences a null contents list and crashes. The progress dialog is also only hidden when loading ends, so it can leak as a window. Both should be fixed before the screen goes back to users.

The activity starts LoadData asynchronously in onCreate and leaves the contents field null until onPostExecute fills it. The comment already warns that the sort menu dereferences contents and assumes the data has loaded. Any tap on sort during the request is therefore a NullPointerException. I could add null guards wherever contents is read, but initializing the field to an empty ArrayList makes every existing loop and sort a no-op without touching each call site. This is also how MenuActivity is changing for its categories field. I still need to check whether anything tests contents == null to mean "not loaded yet". If so, that check would have to become an emptiness check.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. The error path then finishes the activity with it still attached. Calling dismiss() fixes that, matching MenuActivity. A test should open the sort menu before loading completes without crashing, and finish the activity after an error without a leaked window.